Two bugs need fixing. When tables are invalidated, local observers are never told which tables changed. And when a newer, non-overlapping bringIntoView call interrupts older ones, the pending requests are not actually cancelled. Both should behave as intended.

In the invalidation path, the loop over `observers` only reads `wrapper.observer.javaClass`, so no observer is ever notified. The intent is that local observers get `notifyByTableNames(tables)`. Remote observers should be skipped here, presumably because they are informed some other way, which I still need to confirm. So I'll guard on `isRemote`. A test should register a local and a remote observer, invalidate a table, and check that only the local one receives the table names.

In the bringIntoView handling, the loop `requests.size - 1..index` is an ascending range. It is empty whenever `size - 1` is greater than `index`, and the body indexes `requests.content[index]` instead of `j`. So at most the request at `index` is cancelled, and only when it is the last one. I'll use `downTo` and `j`, so every request from the end down to `index` gets cancelled with the interruption cause. A test should queue several non-overlapping requests and assert that all of the superseded continuations are cancelled.